The modal sheet state class is hard to read and maintain. Its constructor, animateTo, and the expand, show, hide and partialExpand methods refer to types and helpers by short meaningless names. The sheet value enum, the continuation base class, the snapshot float state, the default motion spec and the spring factory all look like this. Anyone changing the sheet's show and hide behaviour has to chase each of these to learn what it is. The wanted outcome is the same class with those references given descriptive names, behaving exactly as it does today.

ModalSheetState wraps an anchored draggable state, rn. It keeps a confirmValueChange callback and two motion specs, one for show and one for hide. expand, hide and partialExpand each ask confirmValueChange about their target first. If the answer is false they return ry1.a without animating; if true they call animateTo with the matching spec. show checks whether the anchors contain PartiallyExpanded. If they do, it asks about that state and animates there with showMotionSpec; otherwise it falls back to expand(). animateTo reads the current float from anchoredState.j, starts the move through anchoredState.b with dv0.Default and a block holding the sheet, the value and the spec. It returns the suspended marker unchanged, or ry1.a.

None of that logic is the problem. The problem is that almost every type this class touches has an opaque name: sk1, hp1, i21, n61, or0, qk1, pk1.a, tb.Y(). To understand the class you have to know that sk1 is the sheet value enum with Hidden, PartiallyExpanded and Expanded. You also have to know that hp1 is the base class for suspend lambdas, which other classes extend with an arity and a continuation, and that i21 is the snapshot float state read with g(). Those meanings live in other files, so renaming the types there means this class must follow. The continuation parameter type becomes SuspendLambdaBase and the enum becomes SheetValue. The cast becomes ParcelableSnapshotMutableFloatState. The threshold wrapper, settle-spec wrapper and animate-to block become PositionalThreshold, SheetSettleSpec and SheetAnimateToBlock. The default spec becomes SheetMotionDefaults.DEFAULT_SPEC and the spring factory becomes ListHelpers.spring().

I keep this a pure rename and do not restructure anything. Some names stay opaque: rn, g40, m21, dv0, ry1, z70 and o70. They have no settled meaning I'm confident of yet. Guessing at them would risk misnaming, so they stay as they are for now. I also keep the odd choices the comments already call out. partialExpand uses hideMotionSpec while show reaches the same state with showMotionSpec. A rejected target returns quietly. Both are behaviour, not naming, and altering them here would mix two concerns.

The renames have to line up across the project or nothing compiles. Other subclasses of the suspend-lambda base are being updated at the same time. In them the overridden methods become start, createCopy and doResume. The result check becomes ResultHelpers.throwOnFailure, and the settle spec's field becomes sheetState. SheetSettleSpec must still accept the same (10, this) constructor arguments. It must expose what callers cast it to, and FloatStateUpdate casts its sheetState to rk1. PositionalThreshold must keep the (function, 4) shape. The helper behind both the show and hide specs needs a look to confirm it is the same function under the new name. The default spec needs the same check. Any Kotlin or Java caller that passes sk1 values into confirmValueChange or the constructor needs updating too, and I still need to search for those.

One edge case is the enum: if any code matches on ordinal or name strings of sk1, renaming the type must not rename its constants. Hidden, PartiallyExpanded and Expanded keep their spellings, so isVisible's comparison against Hidden holds. Another is the instance check for COROUTINE_SUSPENDED, which stays identity-based and unchanged.

A test should pin down behaviour across the rename. When confirmValueChange rejects a target, expand, hide and partialExpand should return ry1.a and leave the sheet value alone. show should go to PartiallyExpanded when that anchor exists, and through expand when it doesn't. isVisible should be false only for Hidden. Running the existing sheet tests unchanged against the renamed types is the main guarantee.